The pointer-handling code refers to the event pass as EventPass.Main (and as Phase in some places). That name doesn't resolve to Compose's pointer pass type, so these trackers don't line up with the real API. Each awaited event and override should use Compose's PointerEventPass, keeping the same passes as today.

In PointerContactTracker, the release loop waits for the next event with PointerHelpers.awaitEvent(scope, EventPass.Main). It then looks for the live pointer matching the down id and treats a missing or consumed pointer as a cancelled contact. EventPass probably isn't defined or imported anywhere usable, so the file can't bind to the Compose enum. The same mismatch shows up across the gesture code: EventPass.Initial and EventPass.Final in handlePointers, Phase.Main in onPointerEvent overrides and awaitPointerEvent calls, and an awaitReleaseOn parameter type.

I'll import androidx.compose.ui.input.pointer.PointerEventPass and swap the reference while keeping Main as the pass. That way event ordering and consumption behaviour stay the same. I'd rather not add a local alias, because the other files refer to the real type directly. PointerHelpers.awaitEvent's parameter type still needs a look to confirm it takes PointerEventPass. A test should check that a consumed or vanished pointer still cancels the contact with zero offsets.